In the meeting info screen, several names no longer say what they hold. The delete-confirmation dialog lives in a field called serverItem. The two room-entry callbacks have near-identical names that do not show which one serves the account login and which the guest login. The delete status is called hostStatus. These names mislead anyone reading the code. The behaviour should stay the same; only the names should say what each thing is.

Right now, pressing meeting_delete builds a LayoutDialog from dialog_exit and stores it in MeetingInfo.serverItem. The click handler then looks up the title, message and buttons through that field. DeleteCancelListener and DeleteConfirmListener both reach back through clickListener.meetingInfo.serverItem to dismiss the dialog. Nothing about "serverItem" points to a delete confirmation, so I am renaming the field to deleteDialog.

The field is package-private and reached from the listener classes, so every access has to move together: the declaration in MeetingInfo, the show and findViewById calls in this handler, and the dismiss calls in both listeners. While I am at it, I will rename the two ConfRoomListener classes by which login path builds them. The branch that passes the WebServiceClient username and password gets AccountEnterStateListener, and the branch that passes nulls gets GuestEnterStateListener. I will also update the doc comment that cross-references them. In DeleteMeetingTask, hostStatus becomes status, since it is simply the deleteConference result.

This is purely naming, so a test should only confirm what already works. Cancel dismisses the dialog. OK starts the deletion thread and dismisses the dialog. Both login paths still enter the room. Any other references to the old names still need a look so the build stays clean.